The rating dialog tests in MoreScreenTest count how many stars are filled, so they would still pass if the wrong stars lit up. For example, tapping the third star and lighting the last three gives the same count as lighting the first three. There is also a separate test for "rate without a star keeps the dialog open", which the close-and-reopen test already covers. I want the star check to pin exactly which stars are lit, and the duplicate test folded away, so the suite stays short and precise.

Today `filledStars` maps the five star ImageViews to a count of those whose drawable was created from `R.drawable.star_filled`. `starsOneToFiveLightUp` checks that the count is 0 at first. It then taps each of `rl_star1` to `rl_star5` in turn and expects a count of i + 1, and finally taps `rl_star2` and expects 2. A count cannot tell "first three" from "last three" or any other three. So the test checks how many stars are lit, but not the rule that a tapped star lights itself and every star before it.

I'll turn the helper into `litStars`, which returns the per-star list of booleans instead of a count. One test then taps the middle star, `rl_star3`, and asserts true, true, true, false, false. Tapping the middle star is enough: the result shows both that earlier stars light and that later ones stay dark, and the position comparison catches order mistakes that a count misses. I'm choosing this over keeping the five-step walk with a list assertion at each step, because that adds length and tells us little more. I accept that the lowering case, tapping star 2 after star 5, is no longer covered.

`rateWithoutStarKeepsDialogOpen` taps `rl_rate_us` on a fresh dialog and expects the dialog to stay open with no started activity. The close test already reopens the dialog and taps rate with no star picked, asserting that it stays showing. So I'll drop the separate test and expand that comment to say why: a rating needs a star.